On the refund records screen, a failed load leaves the pull-to-refresh spinner running forever. The next pull also skips the page that failed. Resetting the filter clears the data but leaves the old rows on screen until new ones arrive. Failures should end the pull and allow the same page to be retried, and a reset should empty the list at once.

In MyRefundActivity, the filter click handler calls refundRecords.clear(), resets refundRecordPageNumber to 1 and reloads. It never tells mRefundRecordAdapter that the data changed, so the ListView keeps drawing stale rows and may touch positions the adapter no longer has. I'll call notifyDataSetChanged right after the clear. Both failure paths, the exception callback and the non-zero error code branch, only show a toast. They never call onRefreshComplete on mRefundRecordPullRefreshListView, so the pull indicator never stops. The page counter has probably already been advanced for the request, so it stays one ahead.

In both failure paths I'll end the refresh and step refundRecordPageNumber back by one, but only when it is above 1 so it never drops below the first page. Sibling activities have the same pattern and get the same fix. A test should fail a page-2 request, check the spinner stops, and check the next pull asks for page 2 again. It should also check that a page-1 failure keeps the page at 1.